The two tests for the crop screen in CropActivityTest each repeat the same long setup. Both draw text on a white cheque picture, save it as a PNG, install the host media store, launch the crop screen on the file, then crop and accept. Only the printed lines and the assertions differ. Because of this, adding another cheque layout case means copying about twenty lines, and any fix to the setup has to be made twice. I want the shared setup written once, so each test states only its lines and its expectations. What each test checks stays the same.

Right now acceptReturnsTheImageAndTheTextReadFromIt and serieIsTheSerialNotPartOfACuitAboveIt each build their own 1400 by 500 ARGB_8888 bitmap. Each fills it white and sets up an anti-aliased black monospace Paint at text size 56. The first draws "BANCO 285-0042", "SERIE 12345678" and "CUIT 30712345669" at x 60 and y 120, 240 and 360. The second draws only the CUIT and SERIE lines, at y 120 and 240. Both then compress the picture to cheque.png in the cache dir, call HostMediaStore.install(), and build CropActivity with Robolectric using an intent whose data is the file URI. They idle the main looper and click btnCrop and then btnAccept. After that they differ only in what they assert on the result.

The need is duplication, not a bug. The y positions already follow a pattern: line i sits at 120 times (i + 1). So the drawing can be a loop over whatever strings the caller passes, and the coordinates for both existing tests stay exactly as they are now. That matters, because I don't want to change what the OCR sees, even a little. Keeping the text size, typeface, x offset and bitmap size identical means the refactor can't shift recognition results.

I'll pull everything from creating the bitmap through the accept click into a private static helper, cropAndAccept(String... lines), which throws Exception and returns the CropActivity. Returning the activity, not the result intent, lets the first test still assert on shadowOf(crop).getResultCode() for RESULT_OK as well as on the intent extras. The second test only needs getResultIntent(), so it can do that in one line. I also considered a JUnit @Before with fields. I rejected it because the drawn lines differ per test, so a parameterised helper fits better. Varargs keeps the calls readable and allows three lines or two.

Edge cases are about layout. The bitmap is 500 pixels tall, so with a 120-pixel step only four lines fit inside it: the fourth baseline is at 480 and a fifth would land at 600, off the picture. Both current uses need three lines or fewer. I'll just keep it in mind if someone later adds a taller cheque. Both tests still write to the same cheque.png path, and each test still calls HostMediaStore.install(), as before.

Nothing outside this test class has to change. The imports for Bitmap, Canvas, Paint, Typeface, File and FileOutputStream are still used inside the helper, so none become unused. The Javadoc on each test stays as it is, and the helper gets a short comment saying it draws the lines, opens the crop screen, crops and accepts.

The tests should keep pinning down the same behaviour as now. The full layout should give BANK "MACRO", SERIE "12345678" and CUIT "30712345669" with RESULT_OK. When the CUIT is printed above the serial, SERIE must still be the eight-digit serial and not digits taken from the CUIT, and CUIT must still be read in full. Both should pass unchanged after the refactor. If either starts failing, the helper has drifted from the original drawing or launch sequence.